When both translation models for a language pair are downloaded together on Wi‑Fi, they are not recorded as present on the device. After switching to mobile data, speaking produces no translation, even though the models are already local and usable. Translation with models prepared on Wi‑Fi should keep working on mobile data.

In `TranslateCallback.invoke`, when `kind` is not 0 the pair download has finished, but the code only posts a `SuccessMessage` for the key. It never adds the two models to `activity.blockedKeys`, and that set is what `isUnblocked` reads to decide whether a model is on the device. The single-language path in `DownloadSuccessHandler` does add `modelId()` for the matching language, so only the pair path misses it. The fix is to parse the two tags out of the key, which is "pair:" followed by the two tags joined by "->". Then I walk `activity.languages` and add `modelId()` for every language whose `tag` matches, following the single-language handler. If both sides share one tag, the id is still added only once, because the loop visits each language once.

Both handlers also call add or remove twice in a row; the second call does nothing, so I drop it. A test should download a ro-RO/en-US pair on Wi‑Fi, wait for the done status, switch to cellular, speak, and expect the English translation.